On the CM and DS servers, the screens stop as soon as a network answer comes back. Category lists never fill and keep their loaders, details pages never move past the first check, and the home pages never show their slider, rows or working section titles. The watch screens never list their links, and the search screens never run their search. The step that server callbacks post back to the main thread only writes a log line. Each posted step should carry out its screen's next action, so these servers can be browsed and watched again.

Right now `ActionTask.run` logs the mode and the simple class name of `target`, and nothing else happens. The CM and DS callbacks post an `ActionTask` carrying a mode number, and they probably rely on it for the next step: reading the title's page, binding a list page, filling the slider, wiring the home titles. Because `run` stops at the log line, every one of those flows stalls on the main thread with its loader still showing.

I'll keep the callers as they are and give `run` a switch on `mode`. The obvious alternative is to have each callback touch the UI itself. But they run off the main thread, and they already post this object with a mode, so the dispatch belongs here. The sibling step classes for the other servers get the same kind of switch. The awkward part is that `target` means something different in each mode. In modes 0 and 15 it is a `ResultRunnable` whose own target is the activity. Mode 1 has a `ResponseHandler`, modes 16 and 18 a `CloudCallback`, mode 17 a `ScrapeCallback`, and modes 20, 21 and 23 to 26 an `ApiCallback` whose `host` is the DS home `DetailFragment`. In modes 7, 12, 22 and 27 it is the fragment itself. Each case casts to what its posting caller passes, so I need to check every post site against the mode it uses.

Modes 7 and 22 also hand `this` to `ShortcutClickListener` and `ListLaunchClickListener`. Those listeners keep the `ActionTask` and read its target later, so the target has to be the home fragment itself. I'll note that in the class comment. On the CM home, mode 7 requests the featured category with `ResponseHandler` kind 3, which should post mode 8 to fill `previewPager`. On the DS home, mode 22 calls `loadData` and looks up the title views by id.

For the DS home rows and slider I go through the fragment's view by id instead of adding fields. That needs care, because the callback can arrive after the user has left the page and `getView()` or `m()` returns null. The small `row` and `bindRow` helpers check both, and bind nothing when either is missing. An empty list hides its row. The offline layout goes only when the first list or the featured list actually has items, and `progressView` or `progressbar` hide either way. For the paged category lists in modes 1 and 16, the first page creates the adapter and sets the layout manager. Later pages only call `notifyDataSetChanged`. In both cases `loading` is cleared and the page counter moves up, so scrolling can ask for the next page. Mode 17 is already on the main thread, so it runs `ServerAddRunnable` directly with the callback's `referer` as the link.

Some things outside this class must line up. Fields such as `progressAnim`, `gridManager`, `movieList`, `firstRowItems` and `accessToken` need to be reachable from here. The static entry points `SearchDialogFragment.loadSearchResults`, `Info_Activity_DS.fetchInfo` and `SearchFragment.fetchResults`, and `loadWithHeaders` and `postFormData` on the watch screens, need to exist with those names. That still needs a look. I believe modes 4 to 6, 9 to 11, 13, 14 and 19 are posted by no caller, so the default branch returns quietly. I should confirm that by searching the post sites.

A test should check these things. In mode 1, the first run creates the adapter and a second run only notifies it, and `pageIndex` goes up by one each time. Mode 8 with an empty `movieList` hides the pager, app bar and divider but keeps the offline layout. A DS row mode with a detached fragment does nothing and does not throw. Mode 22 attaches listeners whose target is the fragment. An unused mode such as 4 returns without any effect.